The binding classes in the app look up their child views through several different helpers. This one, ShakiraBinding, uses `ViewLookup.findChild`. Others use `ViewFinder.findChildViewById`. I want every binding to use the standard androidx view-binding lookup instead. That gives one consistent helper across modules, ties the bindings to the supported library, and lets us eventually drop the in-house lookup classes. Binding behavior must not change: a missing required view should still make bind throw for that id.

Right now the bind method in ShakiraBinding runs inside a labeled `missingId` block. It looks up five required children in turn: shakiraDescription, shakiraPutScreenshotBackButton, shakiraScreenshot, shakiraSubmit and shakiraSummary. Each lookup goes through `ViewLookup.findChild`, which returns the typed view directly, since no cast is written. Before each lookup, `id` is set to the id being searched for. A null result breaks out of the block, and the throw after it reports that id. The import block pulls in `viewprovider.ViewLookup` next to `view.provider.ViewProvider`.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and replacing the import with `androidx.viewbinding.ViewBindings`. The androidx method is generic, so the assignments here still type-check without casts. The onboarding bindings keep their explicit casts and compile either way. I'm not writing a local wrapper, because the point is to converge on the library helper, not add another in-house one. The labeled-break structure, the order of the checks and the null handling stay as they are. The `ViewProvider` interface import also stays.

Other bindings need the same treatment: DesignGuidelinesBinding and the onboarding form and submit bindings. The module also needs a dependency on the androidx viewbinding artifact, which I still need to confirm in the build files. After that I can check whether `ViewLookup` or `ViewFinder` have any remaining callers. A test should inflate the layout and confirm that bind succeeds. It should also remove one required id and confirm the exception message names that id.